The onClick handler in SingleChoiceButtonListener copies the holder field into a differently named local in each branch (holder, holder2, holder3) before using it. The three branches do the same thing with different keys, but the numbered names make them harder to read and compare. I want the branches written in one uniform style with nothing else changed: the same events logged, the same dismiss rules, and the same analytics labels.

Today onClick switches on which. Case 0 is the positive button, case 1 the negative button, and default the neutral button. Each branch copies this.holder into a local and casts holder.fragment to SingleChoiceDialog to call logEvent with holder.args and an event name. It dismisses the dialog only when args.getBoolean returns true for positive_close, negative_close or neutral_close, and then calls logAnalytics with "positive", "negative" or "neutral". The locals add nothing, and their numbered names only hide that the branches are parallel.

I'll drop the locals and read this.holder directly in every branch, so the three branches line up. The other tidy-up the code suggests is a single shared helper that takes the event name, close key and analytics label. That is a bigger structural change than this cleanup needs, so I'm leaving it out for now. Reading the field several times instead of once only matters if holder can be reassigned during a click. I'd guess it is set once at construction, but that still needs a look. The comment saying a missing flag reads as false and keeps the dialog open stays where it is, and the behaviour it describes does not change.

A test should click each button type and check three things: the right event name is passed to logEvent, the dialog is dismissed only when the matching close flag is true, and logAnalytics gets the right label. It should also check that the dialog stays open when a flag is absent from args.